The night tests have nothing on the Killer role, which is the Zodiac's card turned over with its option. Nothing checks that the Killer is woken on the first night with its own prompt. Nothing checks what happens when the Killer's shot lands on the Armoured. Without a test, a change to the night order or to the armour could break this without anyone noticing.

The test file builds nights through customToNight with card names. For the Killer, the setup steps must pick the Zodiac card and turn it over with its second custom button, the way the Blocker is the Matador turned over with btnCustom1. So toReview in SetupSteps needs to map "قاتل" to "زودیاک" and click btnCustom2. I'll also update its doc comment. Mapping the name in the helper keeps the test reading in role names, so the test doesn't have to spell out the card mechanics.

The test itself plays with the Godfather, the Killer and the Armoured among seven names. The mafia shoot a plain citizen. Then the app should call "قاتل بیدار شه" and show "قاتل یک نفر رو انتخاب کنه". The Killer picks the Armoured, and we move to day. The test should pin down four things. The Killer stays alive, with dead state 0. The Armoured also survives with dead state 0, but its live count drops to 2499. The citizen ends with dead state 3. I should check those expected values against the role code before relying on them, since the live value in particular is an inference about how the armour absorbs a shot.